When several workers answer remote pipe requests at once, replies to the same node can collide. One worker can close the node's shared output pipe while another is still writing a reply into it, so that reply is lost or fails. Each reply should reach the node intact, even with a pool of concurrent workers.

In RemotePipeWorkerContent, each worker that has a non-null transformedObjectWriter calls connectOutputPipe for the message's node, writes the reply through writer.writeMessage, and then calls closeOutputPipe for that node unless keepOutputPipesOpened is set. The streams are probably cached per node in posPipeOutputStreams and shared across workers. Nothing orders the connect, write and close steps between threads. So worker A can close the stream that worker B has just fetched and is writing to. The write timing log sits inside this same sequence.

I'll hold a lock on posPipeOutputStreams around the whole connect–write–close block. That map is the shared state, and connectOutputPipe and closeOutputPipe probably touch it, so it is the natural monitor. Locking only inside those two methods would not help, because the race spans the write between them. This serializes all replies, even to different nodes. I accept that for correctness. The null-writer warning branch stays outside the lock. A test should run a multi-thread pool with several requests to one node and check that every reply arrives whole.